The route-preview handler on MainActivity reaches the navigation instance through a getter call, getMapboxNavigation(), that no longer fits how MainActivity exposes it. Access should go through the property, so the code compiles again and reads consistently with the rest of the activity.

Inside handleRoutePreviewState, when the activity is in navigation mode and the preview carries a navigationRoute, the code calls getMapboxNavigation().get() three times. It uses it to set the routes, to check whether getTripSessionState() is STOPPED, and to start the trip session only in that case. MainActivity is probably changing so that the holder is reached as a property, mapboxNavigation. That leaves the explicit getter call out of step, or not resolvable at all.

I'll switch each call site to mapboxNavigation.get() and leave the logic alone. A running session still only receives the new routes, and a stopped one is started. I'm not caching the result of get() in a local. The three separate lookups were there before, and changing that is outside this rename. I still need to check the other extension functions on MainActivity for leftover getter calls. A test should pin down two things: routes are set in navigation mode, and startTripSession fires only from STOPPED.